Several fragments and adapters still cast the result of every findViewById call to the target view type. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In RecentVideosFragment, setRecyclerView and requestForBannerAd each look up a view and cast it explicitly: the grid RecyclerView from videoGridRecyclerView, and the AdView from adView. The same pattern shows up in SavedVideosFragment, RecentImagesFragment, SavedImagesFragment and in the view holders of ImageRecycerAdapter and VideoGridRecycerAdapter. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and the IDE flags them as redundant. I am dropping just the cast in each place and letting type inference handle it, so the declared field and local types stay the single source of truth.

Nothing else changes. setRecyclerView still calls fetchImageLocationAndName first, before the adapter is built. The ad ID strings and the grid's column count stay as they are. A wrong view ID or layout type would still fail at runtime with a ClassCastException, just as it does now. The check is that the project compiles and that the grids and banner ads still show up on screen.